Several spots in the Swing UI pass bare integers where named constants exist. Examples are the navigation-bar button fonts built with style 0, and scaling and projection modes set with 0 or 1. Readers have to guess what each number means. The calls should use the named constants so the intent is obvious, with no change in behaviour.

In JNavigationBar, the four buttons jButtonInfo, jButtonHome, jButtonTheory and jButtonHelp each get an Arial font built with a literal style of 0. Font.PLAIN is the plain style in AWT, so I can swap in the constant and the rendering stays the same. The same kind of magic number turns up elsewhere. Scaling modes and projection types go to the scene and to JPanelScale3D as 0 and 1, and the comments in those places explain the numbers rather than letting a name say it.

I'll go through this file alongside the 3D panels and the applet, which use setScalingMode, setProjectionType and setMode. Replacing literals in those calls with Scene3D's and JPanelScale3D's constants only preserves behaviour if the constants hold the values the literals had. I still need to check that in Scene3D before trusting it. The files that now refer to Scene3D also need its import, and the comments should use the constant names. No test is needed for the font line. At most, a check that the buttons' font style is still plain would cover it.